The app-start test only checks that onResume within 30 seconds of onCreate does not start KeepAliveService a second time. It never checks the other side: after the window has passed, a resume should start the service again. That path can regress without any test failing.

Today the test builds MainActivity with setup(), takes the activity, checks the first KeepAliveService start, and asserts no second start on the immediate resume. Because it keeps only the activity, it cannot drive lifecycle transitions afterward. I need the ActivityController so I can advance time and then call pause().resume(), asserting that getNextStartedService returns KeepAliveService once more. To advance time I use the test's idle helper with 30_001, just past the 30 s window.

The catch is that MainActivity's notion of time has to move with the Robolectric looper clock. Per the comment I'm adding, its clock follows the looper's, so I scope @Config(instrumentedPackages = "com.elvedex.medical.MainActivity") to this single test. That seems better than faking a clock in production code or changing global config. Whether idle() advances the clock MainActivity reads, and whether this config value really does that, still needs a look. The channel assertions stay after the new checks, unchanged.